Notification handoff state, meaning the pending notification extras and the active popup, is shared through a class and fields with meaningless names. Readers of the popup, login and main activity code can't tell what that state is. The class and fields should be named for their purpose, with behavior kept the same.

Right now the popup helper's dismissal path clears two pieces of shared static state. One is kr.a().d, which holds the notification extras; MainActivity fills it from intent.extras, and LoginActivity reads it back as a Bundle. The other is kr.e, which probably holds the current popup. It isn't clear what kr, a, d or e mean, so every call site needs tracing before anyone can understand this handoff. I'm renaming the class to NotificationHandoff, the accessor to getInstance(), and the fields to extras and popup. The alternative would be comments at each call site, but those wouldn't fix the names readers actually see.

Every user of the class has to move together, including files beyond the three I'm editing here, or the build fails. I still need to check for other references. Semantics must not change: dismissal still nulls both fields before cancelling the notification. A test should confirm that LoginActivity still picks up the extras MainActivity stored, and that dismissal clears both fields.